On the developer screen, when the server refuses to create an API key or a webhook (for example because the plan's limit is reached), the user sees nothing: the key error is wiped immediately and webhook failures are ignored entirely. A refused create should leave its error message visible after the lists reload, and the API keys screen should show it.

Today `createKey` writes the failure message into `error` and then calls `refresh()`. `refresh()` launches a new coroutine whose first step sets `loading = true, error = null`, so the refusal is cleared almost immediately. `createWebhook` discards the `Result` from `repository.createWebhook` altogether. The server enforces the limits, so from the app's side nothing happens. Setting the error after `refresh()` would not help, because `refresh()` only launches; the order of the two writes would depend on scheduling.

I will move the body of `refresh()` into a private suspend `load()`. `refresh()` then just launches it, and both create calls run it inline. After the reload finishes, they apply `onFailure` to the result they kept. This keeps the existing rule that a reload resets `error` and only a failed key load sets a new one. It also keeps `newKey` from a successful create, and the creation error now takes precedence over any error from the reload itself. On success, `load()` leaves `error` null as before. The API keys screen needs a line that renders `state.error`. A test with a fake `DeveloperApi` that refuses both creates should pin down the results. After `createKey`, `error` should be the key message and `newKey` null. After `createWebhook`, `error` should be the webhook message, and `limits` should still load (tier "free"), which shows the reload really ran first.